The boolean parameters of the provider callbacks onLoad and onContentFailed are named inconsistently across fragments: finished, isPersistent, hasPersistent, recent, authenticate. Several of these names misstate what the flag means, and in some places `finished` sits right next to the provider's own finished field. Each override should name them for what they actually signal.

In the lecture description fragment, onLoad's flag is named `finished`. When it is true, the fragment sets lectureFragment.updatedRecentlyTissDescription, and that flag drives the offline view. So the value really says whether this load brought fresh data. It does not say whether the provider is done; that is tracked separately by super.finished in the sibling fragments. onContentFailed also takes a flag called `finished`, and this handler ignores it. Across the other fragments the same failure flag is called recent, authenticate, hasPersistent or finished.

This is only a rename. I'm renaming onLoad's flag to `updated` and onContentFailed's flag to `offline` in every override, and leaving the logic alone. I'm choosing `offline` based on the pattern across the overrides, but I still need to check the provider base class to confirm it means that. The sibling comments saying "reads the provider's finished field, not the parameter" no longer explain a name clash, so they go or get shortened. There is nothing new to test. The build simply has to compile, and the offline view and spinner should still behave as before.